In the Azure TTS engine, the field that caches the slow-recognition setting is called `customRegion`, which says nothing about what it holds. Readers are misled into thinking it relates to region handling. The field should be named for what it stores, consistent with the base engine.

In `AzureTtsEngine`, `setVoice` assigns `CloudTtsSettings.isSlowRecEnabled()` to a boolean field named `customRegion`. That refresh runs on every call, even when the voice is unchanged. The value has nothing to do with regions, so the name invites someone to wire it into region or endpoint logic by mistake. `BaseTtsEngine` has the same pattern under an equally vague name, `enabled`. I'm renaming both to `slowRecEnabled` so the two engines read the same and the name matches the getter it mirrors.

This is purely a rename. The assignment, and its placement before the voice-change check, stay as they are. The field is private, so every reader of `customRegion` has to be inside this class, and I still need to find each one and update it for the code to compile. No behavior changes, so no new test is needed. Existing tests that cover slow-rec handling after `setVoice` should keep passing unchanged.